The screens that launch a game pass modes to each other as bare numbers and bare string keys. "player.mode" takes 1 to 5, "btgame.mode" takes 1 for host and 2 for join, and the online screen's showScreen takes 0 and 2. The meaning of each number lives only in comments, and those comments are repeated across several activities and easy to let drift. I want every screen that starts GameActivity to use named values for these modes and keys. Behaviour should stay the same, and a reader should not need the comments to decode the numbers.

TwoPlayerOnlineActivity works with raw numbers in two places. onResume calls showScreen(0), and showScreen compares against 0 for the main panel and 2 for the wait panel, so a comment has to explain them. onStartGame puts "player.mode" 4 and "btgame.mode" 2 or 1 into the intent, depending on GooglePlayHelper.roomJoined(). The Bluetooth screen, DeviceListActivity, TwoPlayerActivity and MainActivity all use the same keys and numbers, so one typo in a key string or a mismatched number breaks the game silently.

I'll give the extra keys and mode values names on GameCommsBaseActivity, probably where GameActivity reads them. The names cover EXTRA_PLAYER_MODE, EXTRA_BT_GAME_MODE, EXTRA_BLUETOOTH_DEVICE, the player modes and HOST_MODE/JOIN_MODE. Every sender then points at one definition. The screen ids are different: they belong to the Google Play flow, so they go on GooglePlayHelper as SCREEN_MAIN and SCREEN_LOADING. Putting them in this activity or in the comms base class would be the wrong place. The actual values have to equal the old ones: SCREEN_MAIN 0, SCREEN_LOADING 2, TWO_PLAYER_ONLINE 4, HOST_MODE 1, JOIN_MODE 2. Otherwise anything still comparing against literals breaks, including the helper's own calls to showScreen. I still need to check that code.

The Bluetooth screen's gameMode field becomes launchMode using the same HOST_MODE/JOIN_MODE names. The menus and DeviceListActivity switch to the constants too. I also have to update the comments that list the numbers, so they don't keep repeating them. showScreen should still ignore any other id. A test should check that the online launch intent carries player mode 4 and launch mode 2 when roomJoined() is true and 1 when it is false. It should also check that showScreen with the main and loading ids toggles the right panels.